In GetRequest, addQueryParams declares a null url and a null Uri.Builder up front and assigns them later. This is noise that makes a short method harder to read. Tidy it so the intent is plain, with no change to the URL it returns.

Right now addQueryParams returns urlPath unchanged when the path is null or the params map is null or empty. Otherwise it declares url and builder as null, assigns builder from Uri.parse(urlPath).buildUpon(), appends each key with its value cast to String through appendQueryParameter, stores builder.build().toString() in url, and returns url. The early nulls and the temporary url add nothing. I plan to declare the builder where it is first assigned and return the built string directly. That keeps the guard, the loop and the casts as they are, so behaviour is the same. This matches the naming and temporary-variable cleanup going on in BaseRequest and the resolver classes.

I am deliberately not switching the iterator loop to a for-each over entrySet. With a raw Map, that would change more than this tidy-up needs. A test should pin down three things. First, a null or empty map returns the path unchanged. Second, a path with existing query parameters keeps them and gains the new ones. Third, values are encoded the way appendQueryParameter encodes them.